The exchange-ratio observer, like many other observers, implements an interface named d.o.q with a callback named d. These names are unclear, and that makes the code hard to read and hard to match against the LiveData observer contract. It should use the standard androidx.lifecycle.Observer interface and its onChanged callback, so intent is obvious.

Right now ExchangeRatioObserver imports d.o.q and implements it, overriding a single-method callback named d(Object). The body casts the value to Resource, returns early when the status is not SUCCESS, and otherwise stores a non-null ratio on the NoteExchangeHelper, which ExchangeResultObserver later uses to deduct notes. The behaviour is fine. The problem is only the naming, which says nothing about the interface being the lifecycle observer contract. I will switch the import to androidx.lifecycle.Observer and rename the override to onChanged(Object). The body, including the status check, stays exactly as it is.

This has to happen together with every other class that implements d.o.q. That covers the other ExchangeRatioObserver, IntegralObserver, LoginStateObserver, AwardDialogObserver and the rest. If one class is left behind, it no longer fits the type its registration site expects. The places that call observe(...) probably need a look as well, to confirm they now expect Observer. A test should check that a SUCCESS resource still sets the ratio on the helper and that any other status leaves it unset.